The battery usage card no longer builds. The shared usage card base class, the chart and several helpers it depends on have been renamed or reshaped, and NetUsageCard has already moved over, but BatteryUsageCard still uses the old names and override forms. As a result the app module fails to compile and the battery card cannot appear on the usage stats screen. The card needs to build again and behave exactly as before: the same card type, the same rows for the activities that resolve, the same click reporting and navigation, and the same chart.

BatteryUsageCard is a subclass of BaseAppUsageCard. Right now it is typed on UsageData. It overrides getCardType() as a function and returns 2. It exposes a contentView property as its override. It overrides bindData. It calls AppManagerUtils to check and start the power activities, calls ReportUtil for the click event, and calls chartView.updateData with a showWeeklyData argument. It also uses R.string without importing R. The base class has since moved to a different shape. Its hooks are now abstract functions: getCardName(), getTitle(), getSubTitle(), getTabs(), getDefaultTabIndex() and getItemNames(). getItemNames() returns a non-null List<String>. The base reads cardType as a property, and it now checks the enabled property of the data. NetUsageCard already follows the new contract through createContentView() and bindUsageData(). That is the reason this card breaks.

The fix is to bring the card into line with the new contract and to keep the behaviour identical. The data type becomes BatteryUsageStats. cardType becomes an overridden property whose getter still returns 2. That matters because the base reports type 1 as traffic and any other type as battery, so the number has to stay the same. getItemNames() drops the nullable types, both in its return type and in the list it builds. The list only ever holds resource strings, so nothing is lost. The report call moves to StatisticsReporter, using the same "20092" code, the same event name and the same click_detail_card_name value. The activity helpers move to AppManagerUtils2, using the same action strings and the same fallback from the oplus power manager action to the coloros one. I also add the R import.

For the content view, one option is to inline the inflation straight into createContentView(). But the existing getter has a deliberate property that its comment spells out. Every access inflates a fresh view and rebinds chartView, and bindData relies on that. Rather than change how that behaves, I keep the getter as a private contentView property and have createContentView() simply return it. That keeps the rebinding semantics exactly as they are today. It also avoids a property name that clashes with the base's expectations.

For the chart, AppUsageBarChart's call is now setData, and its flag is named withAnim. I pass false, just as showWeeklyData was false before. I should still check that withAnim = false is the right equivalent here and not a change in animation behaviour. The rest of the binding stays as it is. The percentages are scaled by 1000 into a Long and rounded with TrafficUtils.scaleAndRound. An empty list falls back to a maximum of 0 through maxOrNull. The axis labels are built from that value and divided back by 1000 for the chart.

Some edge cases need to survive the change. onItemClick ignores any position at or beyond tabExposures.size. Rows are added only when isActivityAvailable resolves, and for type 1 that means either power manager action resolves. As a result, the indices in tabExposures have to stay in step with the order in which names are added. The base is also doing the same migration: addItemViews now calls getItemNames(), and setupTabs calls getTabs(). My overrides therefore need to use those exact signatures. I should also confirm that the remaining overrides, which I have not touched yet, such as the title and tabs, already match the function form.

A test should pin down several things. The cardType is 2. The item names and tabExposures line up when only one of the two activities resolves. A click at a valid position reports "app_manager_usage_stats_card_click_details" with card_name_battery and opens the mapped activity, while an out-of-range position does nothing. Binding an empty percentage list gives the chart a maximum of 0 and no animation.